Our screens build their text labels (the privacy link on the menu; score, hint, time and level counters in the game screens) from a type with an unclear single-letter name, `c.a.a.h.a.b.m`, and a nested style class `m.a_2`. This makes the code hard to read and hard to test. We want every label built as a standard scene2d `Label` with its `Label.LabelStyle`, and nothing about what the labels show should change.

In MenuScreen the privacy link is a field of type `m`. It is built with an `m.a_2` style made from a fresh BitmapFont and its colour from `font.l()`. Then it is placed at x 200, halfway between the bottom edge and `moreY`. GameScreen and GameScreen2 use the same type for score, hint, time, end, page and level labels. The test helper in GameHost checks `instanceof m` to read a label's text. Nobody reading `m` can tell it is a label, so I'll switch to `com.badlogic.gdx.scenes.scene2d.ui.Label` and `Label.LabelStyle` everywhere. That way the type name says what the thing is.

In this file that means dropping the `m` import and adding the Label import. The field type and the style and label construction change, and the text, font, colour argument and position stay the same. I leave the other calls alone, such as `b(200, privacyY / 2f)` and `font.a(...)`. All the screens and GameHost have to move together. If they don't, the `instanceof Label` check in GameHost would stop matching labels still built as `m`. Other places that still refer to `m` probably need a look too. A test should find the privacy actor by its text, "Privacy Policy", through GameHost. It should also check that the score and page labels still report their text, such as the zero-padded "07 / 50".